The vote list adapter no longer lines up with the current binding classes. It writes the row id into a field and reads an init constant by names those classes no longer seem to use, and it pulls a mapper it never uses. The vote screen should build and bind rows again.

In the vote adapter's change handler, `editTextBinding` is cast to `InputRowBinding` and `voteData.id` is stored in `rowBinding.id`. The dirty bit is then set inside `synchronized (rowBinding)`, so it cannot race the rebind that reads and clears the flags. In `createItemBinding`, the code reads `EditTextBinding.INIT_TRIGGER` into `initTrigger` and also copies `DataBindingUtil.sMapper` into a local that nothing reads. The binding classes are probably being reworked alongside the new chip adapters for the write screen. As far as I can tell, `InputRowBinding` now keeps that value in `counter` and `EditTextBinding` exposes `NO_ID`. I'll point the adapter at those names rather than add aliases back onto the bindings.

The fix stays narrow. The id goes into `counter` before the synchronized block, as before, and the lock and dirty-bit order stay as they are. The unused mapper local goes away. Inflation still uses `androidx.databinding.DataBindingUtil.inflate` with attach set to false. I still need to check that `NO_ID` is the value `initTrigger` is meant to hold, and that whatever reads `counter` treats it as the row id. A test should bind a row, fire its edit, and assert that the binding carries the row's id and is marked dirty.